The contacts export writes a .vcf that other apps cannot import. Each contact comes out as bare N and TEL lines with no card boundaries, and a contact without a number gets "TEL:null". Each contact should export as a complete, valid vCard.

Inside the contact loop in FileDetails, the code appends "N:$displayName" and "TEL:$phoneNumber" to vcardContent and nothing else. The result has no BEGIN:VCARD, no END:VCARD and no VERSION line, so a parser cannot tell where one contact ends and the next begins. When the phone query finds no number, phoneNumber is null, and the string template turns it into the literal text "TEL:null". The comment above those lines describes both flaws.

I will wrap each contact in BEGIN:VCARD and VERSION:3.0 at the start and END:VCARD at the end. I will add an FN line, since version 3.0 requires one, and keep N as it is. TEL is written only when phoneNumber is non-null, which is simpler than writing an empty TEL value. The old comment has to be rewritten to match. A test should give a contact with a name and no phone row, and pin the exact file text: BEGIN, VERSION, FN, N and END, with no TEL line. The trailing newline probably gets trimmed when the file is written; that still needs a check.